The home screen's widget features have no automated coverage. A user can long-press an empty page to pick a system widget, have it placed on the grid, keep it across restarts and drag it away to delete it. The bundled quick-toggle widget cycles screen brightness, opens the themes section of the app drawer and launches system Settings. None of this is checked today, so a regression in binding, grid occupancy, persistence or the toggle buttons would go unnoticed. I want tests that pin down the whole widget lifecycle and each quick-toggle action.

The existing tests in HomeJobsTest drive the launcher through Robolectric and already rely on helpers such as frame(), drag(), restart() and home.restart() to settle the UI, simulate gestures and rebuild the activity. Widget behaviour is not exercised at all. Only tests are added here, so the production paths are assumed to exist already. If a test fails, I need to look at the launcher code rather than guess at what it does.

For the system widget path, the key thing to pin is the full round trip. I register a provider with the shadow AppWidgetManager using the app's own YooLockWedgit class and R.layout.yoo_lock_wedgit. Its minWidth is ScreenMetrics.screenWidth and its minHeight is 40, so it should span a full row. Long-pressing the workspace on screen 1 should start an activity for result with ACTION_APPWIDGET_PICK and an allocated EXTRA_APPWIDGET_ID. I bind that id in the shadow and feed back RESULT_OK with the id. After that, page 1 should hold an AppWidgetHostView as its first child, and the CellLayout should mark occupiedCells[0][3] as taken. That cell proves the full-width span was honoured rather than just one cell. After a restart, the same widget id must come back on page 1. I call onBackPressed first, probably because the restarted launcher opens with something that must be dismissed before the workspace is reachable. That needs checking against how restart() leaves the activity.

Deletion is checked by dragging the host view to 280,20, which I expect lands on the delete target near the top. The page should then be empty, and still empty after another restart. That second check matters: removing the view without dropping the stored record would bring the widget back on relaunch.

The quick-toggle test uses the shadow's createWidget so the widget is live without the pick flow. It then clicks each button. wedgit_light must change the window's screenBrightness, and I compare against the value before the click rather than a fixed number, because the cycle's steps are not something the test should hard-code. wedgit_theme should make home_rl_app visible, with the drawer's allapp_vf_lay flipper on child 2, the themes page. wedgit_more should start an activity with Settings.ACTION_SETTINGS, read from the application shadow because the widget probably launches from the app context, not the activity.

Edge cases to keep in mind: clicks inside RemoteViews may post work, hence the double frame() calls. The pick intent's id must be read from the intent, not assumed. Fully qualified class names avoid adding imports, and that keeps the change confined to the new methods.